When a successful (code 0) national-teams response cannot be parsed into Wiki.Teams, the observer only logs the failure. It then carries on as if it succeeded, with code 0 and no data. Callers never learn that anything failed. Parse failures should be reported through the observer's error path instead.

Right now, in NationalTeamsObserver, a response with t.code == 0 goes through reflection. It calls the static parseFrom on clazz.name with a null receiver and casts the result to Wiki.Teams. Any exception, whether a malformed ByteString or a clazz that does not produce Wiki.Teams, lands in the catch block. That block only calls LOGE with viewModel.TAG and then falls through. The rest of the method then runs as though parsing succeeded. Code stays 0 and this.data was never assigned, so downstream code sees a "success" with nothing in it.

I'll have the catch call onError(e) and return right away. That way the success path after the try block never runs for a failed parse. I'm keeping the LOGE call so the diagnostic log stays. The comment about payload handling also needs updating so it says failures go to onError.

Another option is to rewrite the code to a failure value with a message. But onError is probably the channel consumers already handle, and that still needs a look. The non-zero-code branch stays as it is.

A test should feed a code 0 response with unparseable bytes. It should check that onError receives the exception and that the success handling is not reached.